A tutorial highlight step that is built from an element id never completes when the player opens a building's info panel. That is because it only accepts a panel whose type is null. Any building info panel should count as finishing such a step, so the tutorial can move on.

In HighlightStep.update, when the top screen is a BuildingInfoPanel, the step finishes only if the panel's clear2() result equals targetType. The id-based constructor leaves targetType null, so that comparison only succeeds for a panel whose clear2() is also null. For a real building panel it likely returns a concrete type, so the step never finishes there. The ConstructionTab branch is different: it finishes unconditionally.

I'll treat a null targetType as a wildcard. If targetType is null, any BuildingInfoPanel finishes the step. Otherwise the existing equality check still applies, so steps built with a specific type behave as before. I'd rather keep null as the marker here than add a separate flag, because the constructor already implies that meaning. The stale comment needs updating too.

A test should cover three cases. An id-built step finishes on any building panel. A typed step finishes only on a panel of the matching type. A typed step stays unfinished on a panel of another type.